Submitting a new place goes wrong in three ways. If the address lookup at submit finds nothing for the picked point, the screen crashes instead of sending the place. If the request fails, or the server answers with anything but "success", the user is left on the loading view with no message and no way to send again. And a facility box, once ticked, is still sent as ticked after the user unticks it. The address should fall back to "no address found". A failed or refused submit should return the user to the facilities step with a message, and a retry should send the boxes exactly as they stand.

In addPlace, when placeAddressMap is still null, the code asks a Geocoder for the chosen coordinates and takes addresses.get(0).getAddressLine(0) without any check. The lookup sits in a try that only prints the exception. So addresses can still be null when it is read, and a successful lookup can return an empty list. Either way the screen dies before the request goes out. getAddress already uses "no address found" for this case, so addPlace should use the same text rather than make up a new one.

The response listener calls hideDialog at once for every reply, and the branch for "success" is empty. A refused submit therefore looks the same as an accepted one, and hideDialog probably moves the user on to the completion view. The error listener only shows "Check your Internet!" and leaves the loading view up. In both cases the user is stuck. I want hideDialog to run only on "success". Any other reply should hide loadingLayout, show selectFacilityLayout again and toast R.string.req_try_again. The error path should bring back the same two views before its existing toast. Returning to the facilities step, rather than the start, keeps everything the user entered and lets one tap send it again. Back from there should still lead to the locality step as usual.

The flags strCCtv, strguard and strIndor are only ever raised from "0" to "1". That was harmless while a submit could not be repeated, but with retry it means an unticked box is still sent as "1". Each flag should be set from its checkbox's current state on every call. The request queue is built fresh on each submit. Now that submits can repeat, I also want each queue stopped once its request has finished, so retries do not leave queues running.

In the test, walkToFacilities hard-codes the place name. I'll make it take the name as an argument. The retry test can then pass a blank name, which the app lets through but the test server refuses, and the existing tests pass "Banani Lake Garage".

The end-to-end test should clear activity.placeAddressMap before submitting, so the geocoder fallback runs under Robolectric, where it probably finds nothing. It should then assert that map_location is posted as "no address found". This covers the null-or-empty case without hooking into the Geocoder.

A new test should cover failed submits. First it ticks CCTV, points the pk.server property at a local port where nothing listens, and submits. Then it restores the property, waits for the facilities layout and checks the Internet toast and that loading_layout is hidden. Next it unticks CCTV and submits to the real test server with the blank name. That should bring back the facilities layout with "Please try again", leave complete_btn hidden, and record exactly one post whose cctv is "0". That last check is what pins the flag change. Back should then show the locality step. Restoring the property straight after the click assumes the URL is read when the request is built. That is probably true through Constant.addPlaceUrl, but it needs a look. I'll also add a small test asking getLocality for a division the server lists no locality for, such as "Comilla", and checking that the city spinner's adapter ends up empty. How getLocality handles an empty list still needs a look.